The three step indicators on the main screen are driven by state names that mislead. The "off" state actually marks the step the user has to act on next, while "none" means a step that cannot be reached yet. The text-setting calls are overloaded so that a resource id and a literal string look alike at the call site. This makes the screen's status logic hard to read and easy to get wrong. I want each step's state named for what it means to the user (completed, needs action now, not yet reachable), and each call to make plain whether it takes a string or a resource. Every connection state must look exactly as it does today.

The fragment's state switch sets the three StepViews and the hint text for each connection state. In READY, the first two steps are STATE_ON and the third is STATE_OFF, carrying both the URL text and the Wi-Fi-ready hint as help. In RECEIVING, all three are STATE_ON. In WIFI_DISCONNECTED, the first is ON, the second is OFF with a disconnected hint, and the third is NONE. In WIFI_DISABLED, the first is OFF with a disabled hint and the rest are NONE. BAD_PORT, MEDIASTORE_FAILED and the default branch set all three to NONE with empty text.

The problem is naming. "OFF" is always the step the user must deal with next, and only those calls pass a help string. So calling it "off" describes how it looks, not what it means. Every variant is also called setState, and the overloads differ only in whether the arguments after the state are ints or Strings. Both the state and a resource id are ints. A call with three int arguments and a call with an int and two Strings read the same. Passing a plain int where a resource was meant, or the reverse, would still compile and silently pick a different overload.

I'll rename the states by meaning: STATE_DONE for ON, STATE_CURRENT for OFF, and STATE_INACTIVE for NONE. I'll also give each setter a name that spells out its argument kinds: setStateAndText, setStateAndTextResource, setStateTextAndHelp and setStateTextResourceAndHelpResource. I considered keeping one overloaded setState and only renaming the constants. That would leave the int-versus-resource ambiguity in place. A builder-style object would be heavier than three views need. Explicit method names cost nothing and make each call read correctly.

The mapping is one to one, so no branch should change what it shows. Each call keeps the same text and help values, whether String.format results or R.string ids. The hintText lines are untouched, including which branches are VISIBLE and which are INVISIBLE. Inactive steps keep getting an empty string. READY still passes the same formatted hint both to the third step's help and to hintText. Help is still given only to the step in the current state. That seems to be what the new HelpDialog is for: showing a step's help text with an OK button. How StepView wires that up still needs a look.

StepView itself has to change to match. That means renaming the constants, replacing the setState overloads with the four named methods, and making sure the resource variants resolve through getString exactly as before. Any other caller of the old names, elsewhere in code or in layouts that refer to these states, needs a look. Otherwise the build breaks there, or worse, the old meaning lingers.

A test should walk every ConnectionState through this switch and pin down three things for each step: its state, its text and its help. It should check that READY and RECEIVING mark the earlier steps DONE. It should check that only the first or second step is CURRENT in the two Wi-Fi failure states, and only the third in READY. It should check that every step is INACTIVE with empty text for BAD_PORT, MEDIASTORE_FAILED and the default states. It should also assert that hintText's text and visibility per state are unchanged.